The home items no longer compile against the updated shared base class and preferences API. The item type is now exposed as a property rather than a getter method, and the dismissal flags are now read through method calls. StolenVehicleWarningItem needs to follow these contracts so the stolen-vehicle warning keeps working.

StolenVehicleWarningItem currently overrides getType() to return HomeItemType.STOLEN_VEHICLE_WARING. It also reads appPreferences.isStolenVehicleTopDismissed as a property inside its visibility check. The base home item now expects a `type` property, and the preferences now expose the dismissal flag as a function. Both usages have to follow. I'll make `type` an initialized `override val`, since the value is a constant. The sibling items that compute their type use a getter instead, for example TyreChangeItem. I'll keep getLayoutRes() as a function here, like most of the other items do. It still needs a look whether the base declares layoutRes as a property or as a method, because RemoteSoftwareUpdateHeaderWarningItem is being moved back to the method form.

The visibility expression stays as it is. The item shows if it was not dismissed or the status is NEW_UPDATES, and the feature toggle and the service 793 check must also pass. Only the dismissal read becomes isStolenVehicleTopDismissed(). A test should pin down `type` and cover that a dismissal with CONTINUE_CASE stays hidden while a dismissal with NEW_UPDATES can show. Other callers of getType() probably need updating too.